The time context's day cache breaks in two ways. A context created by this constructor gets 30 fresh, empty rows but keeps the old year map. Once every row is filled, caching yet another year has no free row. Both should rebuild the cache cleanly.

Right now this constructor allocates a new 30-row ivCacheDays but keeps ivCacheYears. Its own comment says so. Any year already in that map then points at an index in the new, empty rows, so lookups for those years probably find nothing or wrong data. The fix is to give the constructor a new Hashtable as well, so the map and the rows always start out together.

In the caching method, the map and rows are only cleared when ivOnlyCacheYearsChanged is false. Otherwise a new year goes into the next index, and I expect that index to run past the end once the map holds as many years as there are rows. I do not want a second, separate reset path. Instead I clear ivOnlyCacheYearsChanged when ivCacheYears.size() is at least ivCacheDays.length, so the existing full reset runs and indices restart at 0. I compare against the array length and not a literal 30. The reset loop still clears exactly 30 rows, which matches the constructor.

A test should cache more years than there are rows and check that no error occurs and the days stay correct. It should also build a context with this constructor and check that nothing stale is returned.